Interstitial ads in the full-screen delegate misbehave in several ways. A null or malformed ecpm value crashes the app when an ad is shown. Refilling the preload pool runs on the caller's thread and can stall the UI. A load failure can fire the caller's close callback twice. When the show path finds nothing to display in its final case, it sometimes never reports a close, so callers hang waiting. Every show attempt should end in exactly one close notification, and none of these cases should crash.

Right now the show callback turns showEcpm.ecpm into a float and then an int with no checks, so a null or non-numeric string throws. I will parse it leniently and fall back to 0, which keeps the truncate-to-whole-units behaviour the comment describes and keeps the totalCpm sum and the reportAdData call working. The pool top-up calls request directly when sQueue.size is below poolMax, on whatever thread called it. The refill is background work, so I will launch it on activity.lifecycleScope with Dispatchers.IO. That also cancels it with the activity. I still need to check that request and whatever it does with the listener are fine off the main thread; SDK load calls may need main.

In showInterstitialAd, onInterstitialFullLoadFail calls onClose, and a closed callback can apparently follow and call onClose again. I will keep a local loadFailed flag that the fail path sets, and have the closed handler skip onClose when it is set. I prefer this to dropping onClose from the fail path, because a failure must still release the caller. In showFullAd, the branch around the existing else has no fallback of its own, so one outcome reaches neither the show nor the close path. I will make it call listener.onInterstitialFullClosed. Tests should check that a null or garbage ecpm reports 0, that fail followed by close calls onClose once, and that the uncovered branch now closes.